Several local variables in MainActivity have misleading names. The USB latency value is called `parity`. An int model index is called `currentModel`, a name the class also uses for a model object. The JSON element holder is `jjo`, and the decoded parameter bytes are `data2`. Someone reading the model-import, USB-open and cache-restore code can easily take these for something they are not. The names should say what each variable holds, so the code is easier to maintain and review. Runtime behaviour, including the user-visible toast text, must stay exactly the same.

The model-import routine reads a JSON object. It reuses one `JsonElement` variable named `jjo` for three fields in turn: `name`, `deviceProductCode`, and entry `0` of `rawData`. It decodes the `rawData` hex string into a byte array called `data2` and passes that array to `setAsBytes` on the current model's FP registers. Further down, the USB-open path stores the result of `ftDev.getLatencyTimer()` in an int named `parity` and shows it in a toast as "Latency: … ms." The cache-restore code reads `currentModelIndex` from shared preferences into a local int called `currentModel`, then hands it to `setCurrentModelIndex`.

None of this is a functional bug. The problem is that the names mislead. `parity` suggests a serial parity setting, and the same block has just configured serial parameters, so a reader could think the toast reports the wrong value. `currentModel` as an int is worse. Elsewhere in the file, `currentModel` holds the model object returned by `getCurrentModel()`, probably as a field, so the local int shadows that name in the restore block. `jjo` and `data2` tell the reader nothing.

I'll rename each one to say what it holds. `jjo` becomes `element`, `data2` becomes `paramBytes`, matching the comment that calls them raw parameter bytes, `parity` becomes `latency`, and the int becomes `currentModelIndex`, matching the preference key it is read from. I considered giving each JSON lookup its own variable, such as `nameElement` and `codeElement`. That would add declarations for values used only once, so a single reused `element` keeps the code shape unchanged while dropping the meaningless name. I'm not touching `modelID`, `pCode` or `modelIDString`, because they already describe their contents.

Each name is local to its method, so every use needs updating in the same place. That means the declaration and reassignments of `element`, the loop body and the `setAsBytes` call for `paramBytes`, the toast concatenation for `latency`, and the `setCurrentModelIndex` argument. In the restore block, I need to confirm that nothing after the rename relied on the shadowing `currentModel` int, and that `currentModelIndex` doesn't clash with any existing field or local in that scope. In the import method, `currentModel = …getCurrentModel()` must keep referring to the model object, and it does, because none of the renames in that method touches the name `currentModel`. The toast string stays exactly as it is; only the variable concatenated into it changes. The hex-decoding expression, the `Integer.decode` handling, and the `NullPointerException` catch and rethrow around `rawData` also stay as they are.

Since behaviour must not change, existing tests should pass untouched. A useful check is that importing a model file gives the same register bytes as before. For example, `rawData` "a3" should still store the signed byte -93, and `deviceProductCode` "0x1A3" should still produce ID 0xA3. Restoring the cache should still select the saved index, or 0 when none was saved. Beyond that, a clean compile is the main guarantee that no reference was missed.